On the old holdings list screen, the "重新加载" (reload) button shown after a failed load always reloads the first tab, even when the failure happened on the second tab. Afterwards the list can also come back wrong. Reload should refresh the tab that failed, starting again from page 1, so that tab shows its items again and the error view goes away.

Today the click listener on mConnectNetYet always calls requesTData(), whatever tab is active. When the second tab fails, pressing reload fetches the wrong data and view2 keeps showing its error. The `flag` field probably tells me which tab is current, so I branch on it: requesUNTData() when it is true, requesTData() otherwise. I will confirm that mapping where the tabs are switched. There is also a second problem in the failure branches. They clear mDatas or mDataed but leave the adapter untouched and keep the old paging counters. So the ListView holds a stale item count, and the retry asks for a later page of an empty list.

In each failure branch I will call notifyDataSetChanged on the matching adapter, guarded by a null check. I will also reset the paging state, indexs/tdata for the first tab and index/untdata for the second, to -1 and 1. That way the retry starts from page 1 and is not just bolted onto the current page. A test should make a next-page load fail on each tab, then press reload with the server back. It should check that the first tab returns its full row count, and that on the second tab the error view is gone and the list is visible.